The upgrade helper passes bare numbers to Android APIs: a 3 as the dialog theme and a 0 as the file mode. Readers cannot tell what these mean without looking them up. They should read as the named framework constants they stand for, and behaviour should stay exactly the same.

In ApplicationUpgradeHelper, when the SDK is above GINGERBREAD_MR1, the dialog builder is created with new AlertDialog.Builder(activity, 3). Later, guider.setMode(0) sets the mode for the downloaded APK file. The 3 is the value of AlertDialog.THEME_HOLO_LIGHT, and the 0 is Context.MODE_PRIVATE. I will swap in those constants so the intent is visible, and the runtime values stay identical. The older-SDK branch that calls the one-argument Builder also stays as it is.

I might add a comment beside the numbers instead, but named constants are clearer and cannot drift from the value. GlucoseRecordActivity already calls getSharedPreferences with Context.MODE_PRIVATE, so its comment explaining that mode 0 is MODE_PRIVATE now adds nothing. That comment should be cut down. The file needs an import for android.content.Context if it lacks one. Because the constants compile to the same values, no new test is needed beyond making sure the build still passes.